The traffic stage behavior still calls the bus service's old entry points for opening a card's details and starting migration. The bus service interface has been renamed and these calls are stale. Selecting a traffic card and running the migration check need to keep working against the current interface.

Right now TrafficStageBehavior gets the BusOperaterService from BusServiceLocator. In onCardSelected it calls openCardDetail with the card's app code. In the migration path it calls startMigrate(activity), and only when the service is non-null. Otherwise the check ends silently, as the comment says. The NFC consume receiver is moving from getConsumeListener to getAutoSwitchHandler in the same pass, so the service interface is being renamed as a whole. These two call sites are probably left calling methods that are going away.

I'll do a straight rename to openCardInfo and open, keeping the arguments and null guards exactly as they are. That way a missing service still does nothing. I still need to confirm that open(activity) really means the migration flow and not a generic launcher, since the new name is less specific. Other callers of the old names elsewhere also need a look. A test should pin down that card selection passes the app code through, and that a null service causes no call and no crash.